The Bluetooth scan page for the blood pressure monitor is written against the Omron library's one-letter names. It implements a listener called `m` with overloaded `a`, `b` and `c` callbacks, and it calls `omronManager.a(...)`, `b()` and `b(String)`. Nobody can tell which callback means a failed connection and which a successful one without tracing the library. We now have our own Omron wrapper package with descriptive names. This page should move onto it so the connect, error and Bluetooth-check flows can be read and maintained. What users see on the page must not change.

Right now the scan activity implements the interface `m` from the `com.omron.HEM7011T` package. It overrides four callbacks whose only difference is their arity and letter: `a(int, String)`, `a(Object)`, `b(Object)` and `c(Object)`. It also drives `XueYaDynamicFragment.omronManager` through `b()` to check whether Bluetooth is on, `b("HEM-7081-IT")` to get the bonded address, and `a((m) this)` to start connecting. The comments scattered through the class exist mainly to explain what each letter means. That tells me the names themselves are the problem, not the logic.

The need is readability. The `com.zc.molihealth.omron.HEM7011T` package already holds our own types such as `SyncListener`, `RetryConfig` and `MeasurementRecord`. So the right move is for this activity to depend on a listener from that package, and for the manager to expose intention-revealing methods. Those are `isBluetoothOn()`, `getBondedAddress(String)` and `startBonding(BondListener)`. The listener callbacks become `onBondError`, `onBondStarted`, `onBondSucceeded` and `onBondFailed`. One alternative is to keep implementing `m` and add wrapper methods inside the activity. That would leave the cryptic overloads as the real entry points, and it would keep a second class tied to the raw package. Renaming at the interface boundary fixes every caller.

The mapping has to follow the existing call order exactly, because the method bodies stay as they are. `a(int, String)` becomes the error callback: it sets state 2 so a rescan is allowed, closes the progress dialog, and leaves the list alone. `a(Object)` is the one the code treats as connection success: it refreshes the list before changing state, so that the dialog closes only after the connected entry is shown. `b(Object)` and `c(Object)` map by position to the next two names. Their bodies, the address match that drops connectState to 0 and the "disconnect failed" toast, carry over unchanged. I am not reinterpreting their behaviour. I only need to make sure the wrapper calls each new name from the same place the library called the old letter.

There are several call sites. Bluetooth is checked in both the scan button handler and `onStart`. `onStart` runs each time the page becomes visible, so the enable prompt with request code 3 must still fire whenever Bluetooth is off. Bonding starts in `startConnect`, which shows a dialog, and again in the "rescan?" confirmation, which does not. Both casts need to switch to the new listener type, or the wrapper's overload resolution will not match. The comments that reference the letter names should be updated to the new names where I touch them. The one in `onStart` that still says `b()` is probably worth catching too.

Outside this file, the wrapper interface and the manager methods have to exist in the omron package. `XueYaDynamicFragment` owns `omronManager`, so its type has to expose the new methods. The fragment also currently launches this activity and `PhoneCareService` through string class names. Switching those to class references makes the dependency visible to the compiler, which fits this cleanup.

For tests, I want to pin down three behaviours. With Bluetooth reported off, both the scan button and `onStart` request enabling with code 3 and do not start bonding. An error callback leaves the device list untouched, sets the rescan state and dismisses the dialog. A started-bond callback refreshes the list, so the bonded address for "HEM-7081-IT" appears before the dialog closes.